On the IR blaster's add-appliance screen, tapping a custom appliance type closes the screen right away, even though the hub has not yet confirmed the add. The adding HUD vanishes with it, so the user never sees whether the add worked. The screen should stay open with the HUD showing until the hub replies, and only then close.

Today YKBControlDevTapListener calls activity.finish() after any accepted tap. The comment says it runs on both paths: the branch that starts AddRemoteControlActivity, and the custom-add path that sends a request and waits for the hub. On the custom path this closes the screen before the reply comes back. So the progress HUD and the timeout set up in AddYKBControlDevActivity are cut short. Later, onMyReceive's "thinkerSubSetOk" case dismisses a HUD on a screen that is already gone. I'll move the finish() into the branch that opens AddRemoteControlActivity, which is the only place an immediate close makes sense. The custom path will close from onMyReceive instead: in "thinkerSubSetOk", inside the same timeoutRunnable != null guard, after SimpleHUD.dismiss() and removeCallbacks, call finish(). Keeping it inside the guard means a stray broadcast with no pending add won't close the screen.

The test in AddDeviceTest goes through login and adding a home. It discovers a SMART_PI blaster, opens its add screen, and taps the row at position 6, probably a custom type. It then asserts the screen is not finishing and the latest dialog is showing. After t.follow() delivers the hub reply, it asserts the screen is finishing and the dialog is dismissed.